In the math editor, if the caret sits at the very start of a script's base (for example before the x of x^2) and MathML is pasted, the pasted math goes inside the base, so x^2 becomes (9x)^2. Typing the same 9 there puts it before the script instead. Pasting should do what typing does and place the content before x^2 in its row. An empty base, such as a palette placeholder, should still be filled by the paste.

Today the paste path in WmiMathMLClipboardManager starts from the caret's view and takes its model as the parent. It then asks the hierarchy validator about it, and a token alone in a slot gets a row of its own before the items go in. With the caret at offset 0 in the base of an msup, the parent is the base itself, so the items land in the base. Typing does not do that. The insert code decides through WmiInsertGenericMathCommand.shouldSplitOutside whether a model at that position should be split outside.

I plan to reuse that predicate rather than write a second rule for scripts, so that paste and typing agree. While the offset is 0, the parent is not empty, and shouldSplitOutside holds, I move up to the parent view. Insertion then happens before the script in the enclosing row. The empty check keeps placeholders filled. Because this is a loop, it should also handle nested scripts. Whether offset 0 stays correct after the climb still needs a look, although it probably does, since the script starts its slot. The test moves Left three times after typing x^2, pastes 9, and expects a row of 9 followed by the msup. The existing cases gain a zero left count.